The goods list adapters show their "no picture" placeholder by loading a drawable through a hard-coded numeric resource ID. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens the placeholder breaks or shows the wrong image. The placeholder should always resolve to the intended no-picture drawable, whatever the build.

Right now `SimpleGoodsListAdapter.getView` falls back to `"drawable://2130838345"` in three places: when the stock has no image URL, when the stock or item is null, and when the outer pack check fails. That integer is a generated R value frozen into a string. Nothing ties it to a real resource, so any change to the resource set can quietly point it at a different drawable or at none. The same literal appears in `ShoppingCartListAdapter`, `CouponGoodsListAdapter` and `CombinePackageGoodsAdapter`, so they all need the same fix. I should also search the project for any other copies of the number.

I'll build the URI as `"drawable://" + R.drawable.ic_goods_no_picture`. That keeps the image loader's drawable scheme and the existing `mGoodsListOptions`, so only the ID changes. I could move the fallback into the display options, but that would change loader behaviour for every call that uses those options. This swap is smaller. Every branch in `SimpleGoodsListAdapter` still sets an image, so recycled rows keep being reset. A test should check that each fallback path requests the URI built from the current `ic_goods_no_picture` ID.